The touch pads for chords are tied directly to the concrete Base class. They call its strumChord and playString methods through a static reference that only a Base can fill. The other touch pads and the chord manager are moving to a shared bridge contract between the game screen and its parts. PadChords should talk to the game screen through that same contract, so the pads no longer depend on Base and any screen that implements the contract can drive them.

PadChords holds a static Base that setBase fills and that every pad shares. On a touch down it records itself in lastPadPointers for that pointer. Then, if it is a strum pad, it calls base.strumChord(acorde); otherwise it calls base.playString(corda, acorde, x). On a move into a pad that is not pressed, it plays the string again, but only for pads that are not strum pads. The problem is only the dependency. PadSolo and ChordsManager already hold an IActivityBridge, and on that interface the operations are called playChordPreview(chordIndex) and playNote(stringNo, chordIndex, touchX). ChordActionTask also uses playChordPreview for a full strum, so I map strumChord to playChordPreview and playString to playNote with the same arguments.

I am changing the field type, the setBase parameter and the two call names, and nothing else. The pointer bookkeeping and the isOut checks stay the same. Whoever calls PadChords.setBase probably passes the activity, and that activity must implement IActivityBridge; I still need to check that it does. Because base is static and shared, setBase still has to run before the first touch. A test should pin down that a strum pad calls playChordPreview with its chord index, and that a string pad calls playNote with its string, chord and touch X. It should cover both touch down and a move into the pad, and check that a strum pad plays nothing on a move.